MainActivity does its basic work through helper classes with short, unclear names. These cover comparing the update folder path, taking the newest app exit record, reading the saved crash file and building the comma-separated ABI list. Nobody reading the class can tell what those calls do without tracing them. I want the class to express these steps through well-known, clearly named standard library operations, with behaviour left exactly as it is. That keeps the update-install check, exit reporting and crash upload reviewable and easier to maintain alongside the rest of the player code.

Four spots in MainActivity lean on opaque helpers. `i_2.a(parentPath, updatesDir.getCanonicalPath())` guards package installation so that only files directly inside the private updates folder pass. `g_2.L` takes the head of the list returned by `L_2.t(am, packageName)` for exit info. `a_2.D(last)` reads the stored crash file. `a.a_2.d(abiList, abi, null)` appends each ABI after the comma logic. From how each is used, they are probably null-tolerant equality, first-or-null, read-whole-file-as-text and append-element. I infer this from the call sites, so I still need to check each helper's body before swapping it.

The plan is to call the Kotlin standard library by name. That means `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `FilesKt.readText` and `StringsKt.appendElement`, importing from the `kotlin.*` packages and dropping the `h2`, `i4` and `t4` imports. I prefer this to wrapping the helpers in local methods with better names, which would still hide the real behaviour behind another layer. The other player classes (SplitDataSource, ThroughputTrackSelection, AmbientColorListener) are moving to the same library names, so this class should match them.

Some edge cases need care. Equality must stay null-tolerant and exact, so a parent path that differs from the canonical updates path still throws "Failed requirement." `firstOrNull` must return null for an empty exit list so that `info` stays null and nothing is reported. For `readText` I pass `Charsets.UTF_8` explicitly rather than relying on a default, and I should confirm the old helper used UTF-8 too. A read failure must still land in the existing catch before `last.delete()`, so an unreadable file stays on disk for the next launch. `appendElement` with a null transform should append the string unchanged.

A test should pin down four things. The install check should reject a file outside the updates folder and accept one directly inside it. An empty exit-info list should produce no report. A crash file should be read and then deleted, while a failing read leaves it in place. Several ABIs should come out joined with single commas and no leading comma.